In VerifySign's loop over the signature list, each element is held in a local variable called `list`. That name reads like the whole collection `imzaliste` when it is really one entry. This makes the verification loop harder to follow and easy to misread. I want the per-entry variable renamed so its role is obvious. Behaviour, logging output and verification results must stay exactly the same.

The loop walks `imzaliste` by index. It pulls one `ImzaListe` into a local named `list`. It prints that entry's car id, doc id and content, reads its path, splits out the user name and the `davali` part, then calls `setVerifySign` with the path and copies car id and doc id onto the resulting `ImzaciBilgileri`. Calling a single element `list` next to a collection named `imzaliste` invites confusion, especially since `ImzaListe` itself already has "list" in its name. I rename it to `item`, which clearly means one element. I keep the index-based loop rather than switching to a for-each, so the `i` used in the "Step" log message stays unchanged.

This is a pure rename inside the loop body. Every reference has to move together: the three println calls, the `getPath` read into `path`, the `setVerifySign` argument, and the `setCarid`/`setDocid` calls. I also need to check that nothing further down in the loop still says `list`, or it won't compile. The log strings don't change. No test should see any difference; existing verification tests should pass unchanged.